When a Verilog design instantiates the same module several times with different parameter overrides, the Baya output is wrong. The generated master definition and the uniquified names do not reflect the right parameter values, and a later instance can inherit values left over from an earlier elaboration. Each uniquified master should match its own instance's parameters, and the plain master should keep its defaults.

Right now, when an instance's master has not been processed yet, Verilog2Baya calls convertModule(masterMod) on whatever state the master holds. When it builds an instance, it calls getUniquifiedName(masterMod) without first applying that instance's parameter values. Masters are shared objects, so elaborating one instance leaves its overrides sitting in the master. The definition then gets emitted with stale values, and the uniquified name is computed from the wrong parameters. My plan, unless isNoElaborate() is set, is to call revertParamValuesToMasterAndElaborate() before converting a master so it is written with its defaults. Around getUniquifiedName I call passParamValuesToMasterAndElaborate() and then revert afterwards, so the instance's values only hold while the name is computed and nothing leaks into the next instance.

Reverting only the top master is not enough, because sub-masters below it may also hold overridden values. So the revert path in FVPModuleInstance has to call elaborateWithInsts() instead of elaborate(). A test should have two instances of one module with different overrides plus an un-overridden use. It should check that the names differ, the default definition keeps the defaults, and the noElaborate mode behaves as before.